The photo/document picker view can crash when an upload finishes for a document event and no document object is held at that moment. Upload completion should be handled without a null dereference, and the view should correctly record that an upload is in progress.

When the upload-finished handler sees a document-type event (the type is compared against an encoded string constant), it calls document.setFileName and then showDocumentInfo without checking whether document exists. If the view has been reset, or the event arrives for an upload started through the photo path, document can be null and the handler throws. I want the handler to return early when document is null. That drops the event rather than creating a document on the fly, because the fields a new one would need are probably not known here.

Separately, the photo path adds the item, builds the uri list and calls uploader.upload without setting uploadPending. Other code probably reads that flag to tell whether an upload is running, so I set it to true just before the upload call. Where it gets cleared on completion still needs a look. A test should deliver a document event while document is null and expect no exception and no document info shown. A second test should check that uploadPending is true after the photo upload starts.